The image loader's constructor parameters are named as if they were Kotlin property delegates, but callers pass plain MutableState objects and the loader only writes to them. These names mislead readers about how the loader works. The names should match what callers actually pass, with load behaviour left unchanged.

SpinningRevealImageLoader takes an image URL and two MutableState holders. Its load method decodes the bitmap from the connection's input stream. If decoding yields a bitmap, it sets the bitmap state on Dispatchers.Main and returns early, so the failure flag is never raised. A null result or any exception sets the failure state to true, also on Main. The holders are called bitmapDelegate and loadFailedDelegate, yet nothing in the class uses delegation. They are plain MutableState objects written through .value. I'll rename them bitmapState and failedState. That describes them accurately and keeps the class free of Compose delegate syntax it doesn't need.

This is purely a rename, so the control flow stays as it is, including the early return after success. Call sites that pass these arguments by name will need updating, and I still need to check them across the project. A test should pin down that a decodable stream sets only the bitmap state, and that a failing or undecodable load sets only the failure state.